This header view no longer builds against the rest of the project. The visibility helper and the intent helper it imports now live in different packages, and the expanded header's layout has been regenerated with new view ids, so the old imports and binding field names no longer resolve. It needs to compile again and behave as before: the same username, avatar, badge and referral chip on both headers, and the same search-bar toggling. Callers should also be able to refresh the notification icon with only the notification results, since they almost always mean the expanded header's own icon and view.

Right now the class imports setVisible from compat and createIntentIfClassExists from navigation. It reads binding.textUsername, binding.chipReferralCode and binding.tvSearchTopFull from the expanded header binding. bindNotificationIcon takes three required arguments: the results, the image view, and the ConstraintLayout. Other files in the same sweep move these helpers to app.logging.visible and app.navigation2.createIntentIfClassExists, and the expanded layout's ids now come out as usernameText, referralChip and searchTopText. So this file breaks on unresolved references.

For the visibility helper, I import app.logging.visible under the alias setVisible. Other call sites in the sweep do the same, and it means the several setVisible(true/false) calls in the search-header branch stay as they are, so the edit stays small. The navigation import only needs its package changed. The binding fields get their new names. The collapsed header binding keeps textUsername2, tvSearchTopFull2 and clProfileView, so I leave those references alone. bindBriteRia still hands the same four expanded views to bindProfileViews, so the null-profile path still clears both headers.

For bindNotificationIcon, I give the two view parameters default values: binding.notificationIcon and binding.notificationView. Existing three-argument callers keep working. New callers can pass just the results. I keep the parameters rather than dropping them, in case some caller still targets a different pair of views. The unread logic stays the same: a count above zero picks the unread drawable, and zero or a negative count picks the plain one. I still need to confirm that notificationIcon and notificationView are the real field names in the regenerated binding. I also need to check that any other user of the old packages, or of the old expanded-binding names, gets updated too.

A test should check three things. First, calling bindNotificationIcon with only the results updates the expanded header's icon for both a positive count and zero. Second, bindBriteRia(null) clears the renamed username and referral chip views. Third, toggling the search mode shows or hides searchTopText alongside tvSearchTopFull2 and clProfileView.